Running the puppet master server configuration for an environment a second time fails with "site.pp cannot be renamed to backup." The original site.pp is already backed up from the first run, so reconfiguring should go ahead and keep that first backup rather than throw.

Right now the action builds the path to the environment's manifests/site.pp and tries to rename it to that path plus RENAME_SITEPP_APPENDIX. If the rename returns false, it throws a RuntimeException. On a second run the backup file already exists from the earlier run. File.renameTo is platform-dependent when the target exists, so it probably fails, and the whole configuration aborts even though a valid backup is already there.

I'll build the backup File once and try the rename only when that backup does not exist yet. This keeps the first backup, which is the real original site.pp, instead of replacing it with a generated one. Deleting the old backup and renaming again would lose the original, so I'm not doing that. There is an edge case: when the backup exists, the current site.pp stays in place and is not renamed, and the rest of the code then handles it. I still need to check that whatever writes the new site.pp later overwrites it cleanly. A test should run the configuration twice on the same environment and assert that it does not throw and that the backup still holds the original content.